The column header popup menu decides which of its "enable tooltips" and "disable tooltips" items to show from the column-tips setting. That setting is changing its name, so the menu must read it under the new name. Exactly one item should stay visible, matching the current state.

Right now the menu's update hides or shows `enableTooltipsItem` and `disableTooltipsItem` by reading the static flag `TableColumnTips.tooltipsEnabled`, once negated and once as is. The flag is becoming `TableColumnTips.enabled`. The old name repeats its class, and `TableColumnTips.enabled` reads more plainly. Once the field is renamed, this menu no longer compiles. The fix is to point both visibility calls at the new field. I could keep the old field as an alias, but then two flags could drift apart and both menu items could end up shown or both hidden. One field is better.

Both reads have to use the same field, or the rule that exactly one item of the pair is visible breaks. The sort pair just below reads from display settings and does not change. Other places that read or write the old name still need a look, probably the actions behind these two items among them. A test should flip `TableColumnTips.enabled`, run the menu's update, and check that only the matching item is visible in each state.